The page-view provider and the out-link activity log through a helper in an unclearly named package, not the project's own MRN logging utility. Their log lines should go through the standard MRN logger so that logging is consistent and these classes stop depending on that package.

Today `KNBPageViewProvider.createFragment` logs the incoming url through `MRNLog.info`. When the url is empty, it logs through `MRNLog.error` and returns null. Both calls come from the `unnamed` package, and the file also imports `unnamed.LifecycleCompatKNBWebFragment`. `MRNOutLinkActivity` does the same with `MRNLog.info`. I want these classes to use `com.meituan.android.mrn.util.MrnLogger.log` and drop the `unnamed` logging import. In the provider I also drop the `LifecycleCompatKNBWebFragment` import, which is probably unused. I still need to confirm that nothing in the rest of the file refers to it.

The simplest route is to swap each call in place and keep the tags and message text exactly as they are. I do not add a wrapper class. `MrnLogger.log` has a single entry point, so the empty-url message loses its error level and is logged like the info lines. That is an accepted trade-off, and the text still says "error". The remaining `MRNLog` callers in other files need the same treatment. A test should check that `createFragment` still returns null for an empty url, and that the same tag and message are logged.